The settings ("More") tab fragment does not build or run against the standard AndroidX Fragment API. Its view-creation, pause and resume hooks go by unclear short names, and it reaches host, context, view and binding root the same way. It also still imports listener and settings classes from packages and fields that have moved or been renamed. The launcher activity now puts this fragment in its tab pager. It needs to create its view, refresh its switches on resume and hide the keyboard on pause like any normal fragment, with no visible change in behaviour.

Right now this fragment overrides methods named q, v and w and calls helpers such as d(), N(), M(), the field G, ViewDataBinding.V and binding.s. The permission launcher is typed as an unclear androidx.fragment.app.q_2. None of these line up with what androidx Fragment exposes. The launcher activity's FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the real lifecycle callbacks reach this fragment. A method called w() is never run as onResume, so the permission and battery switches would never refresh. The same goes for v(), so the keyboard would never be hidden on pause.

The fix is to speak the platform's own names. The q override becomes onCreateView, v becomes onPause and w becomes onResume, each still calling through to super where it did before. The binding comes from DataBindingUtil.inflate, and the root returned is getRoot(). The wrappers map onto the plain APIs. The host lookup becomes requireActivity(), the context lookup becomes requireContext() and the focused-view lookup becomes requireView(). The permission check goes through ContextCompat.checkSelfPermission, and the launcher comes from registerForActivityResult with the stock RequestPermission contract. That makes the field an ActivityResultLauncher<String>. I could keep thin in-house contract and permission-util classes, but the permissions fragment is moving to the stock contracts too. One idiom across the app is easier to follow than two.

Other renames land in the same file. The settings fields are now AppSettings.stepCounterActivated and AppSettings.unit, under app.prefs, and CheckStateListener now lives in app.listeners. The binding names the version label thirdText, not versionText. The comments that name the old field and label move along with them. The material toggle group is driven through check(id) and addOnButtonCheckedListener, not the short b(...) call and the raw listener list. I keep the order the same: set the selection first, then attach UnitToggleListener. The initial check then still never reaches the listener, which is what the comment promises. clearPending keeps resetting firstSwitch from the settings flag and calls jumpDrawablesToCurrentState, so there is no toggle animation.

Some edge cases need care. requireView() throws when there is no view, but onPause runs while the view still exists, so hiding the keyboard is fine there. The null check on the focused view stays, so an unfocused screen still does no keyboard work. The version lookup stays in its try/catch on NameNotFoundException, so a failed lookup still leaves the layout text alone. The SDK gates stay as they are, Q for activity recognition and TIRAMISU for notifications, and below them the switches still show as granted. CheckStateListener now gets a Boolean from RequestPermission, so its callback type still needs a look.

Beyond this file, PausableFragment probably needs the same treatment, because it declares clearPending and sits between this class and Fragment. The callback classes it constructs, such as ActivityRecognitionSwitchListener, HelpClickListener, WelcomeClickListener, UnitToggleListener and the still-imported BatterySwitchListener, may also call the old short names on this fragment. ConfigFragment is already moving to DataBindingUtil and app.prefs in the same way, and the permissions fragment to DataBindingUtil.

For tests, I would host the fragment in the pager and check three things. When the tab becomes current, onResume sets secondSwitch and fourthSwitch from the real permission state. thirdSwitch follows isIgnoringBatteryOptimizations. Leaving the tab with a focused text field hides the keyboard. A further check that the unit toggle shows metric when unit is 0 and imperial otherwise, without firing UnitToggleListener, would pin down the ordering.